If the Firebase subscription to the "new_job_notification" topic fails at startup, the app still records it as done. It never tries again, and that user never gets new-job notifications. Only a successful subscription should count as done, so a failed attempt is repeated on a later launch.

Right now subscribeToFirebase checks helper.getTopic("ajira_portal_topic"), and when it is unset it subscribes to "new_job_notification". It then calls helper.setTopic() in the completion listener whatever the result. A network error or Play Services problem therefore sets the flag just as a success does, and the guard blocks every later attempt. The fix is to call helper.setTopic() only when task.isSuccessful(). I keep the addOnCompleteListener and check inside it rather than moving to a success listener, because it stays close to the current shape. I also update the doc comment so it says the flag is set only on success.

The cost is that a device that keeps failing asks again on every start. That seems acceptable because subscribeToTopic is cheap and idempotent. A test should check two things: a failed task leaves getTopic false, and a successful one sets it. It is probably worth checking that setTopic and getTopic use the same key.